When the data behind a protected string has been stripped, the string decoding helpers in WebEventTracker fail instead of returning something usable: an empty key array or a null or empty input string breaks the call. Those cases should quietly return an empty string so the tracker keeps working.

Both helpers assume their inputs carry data. decodeWithKeys goes straight into its try block, converts data to bytes and enters the DecodeState2.lock section, then works through the keys array. An empty array there probably ends in a bad index or a division by its length, and it is unclear what the surrounding catch hands back. decodeWithTable makes locked null when input is null, then enters the DecodeState3.lock section and reads from charTable. A null locked array is probably dereferenced later, and an empty one has nothing meaningful to decode. Stripped entries reach these methods in exactly those shapes.

I'd rather return "" at the top of each method than rely on the catch or patch deeper logic. That way the synchronized sections and the shared tables are never touched for an empty keys array or a null or empty input. The decodeWithKeys guard checks only keys. A null data with a non-empty key array still takes the existing path, which I'm leaving alone. In decodeWithTable the old null ternary becomes redundant but harmless. Tests should pin that an empty keys array yields "" and that null and empty input to decodeWithTable yield "". They should also confirm that normal non-empty calls return the same results as before.